Text fields across the app update their state through several separate one-off callback classes, so the same input-change behaviour lives in many places and can drift apart. The training surface's text field should share one input-change handling path with the other screens, while typing into it updates its state exactly as it does today.

In TrainingSurfaceLambda the field's onValueChange is remembered. It checks composer.h(state) and whether composer.R() returns the empty marker. If either holds, it builds a new StateUpdateAction(state, 10), stores it with composer.o0, and casts it to ic.c_2. The workout summary screen is moving its TextStateSetter callbacks to the shared TextInputHandler. This field should follow so the app has one handler class instead of a separate one per screen.

I keep the surrounding remember logic and the variant index 10 unchanged. I swap only the class constructed, which means replacing the StateUpdateAction import with TextInputHandler. The workout summary wraps its states with s0.f1_2.of before passing them in. Here state goes in directly, probably because it is already the type the handler accepts, but that needs a look. I also still need to confirm that variant 10 in TextInputHandler does what StateUpdateAction's variant 10 did. A test should pin down that typing in the training field writes the new text into state, and that the callback is rebuilt only when state changes.